The radius seek bar listener in the add-place screen stores the fragment's radius text view in a throwaway local before setting its text. This sits alongside a wider tidy-up of temporary variables in the add-place code. The label update should read directly, and behaviour must stay exactly the same.

In onProgressChanged, RadiusSeekBarListener sets the fragment's radius from the seek bar progress plus 100. It then assigns getRadiusTextView() to a local TextView, sets that view's label from the fragment_add_place_radius_current_label string with the current radius, and calls drawCircle(). The local is used only once and adds nothing, which makes it the same kind of clutter being cleared out of the presenter and fragment. I'll chain the setText call straight onto getRadiusTextView() and drop the TextView import, which then has no other use in this class. The SeekBar import stays.

I'm not touching the order of setRadius, the label update and drawCircle, or the +100 offset. This is meant to be a pure readability change. A quick test would move the seek bar and check that the label shows progress plus 100 and the circle is redrawn, the same as before.